In UpdateDialog, the constant that marks a forced update is named FLAG1. The name says nothing about its purpose, so anyone reading the onResume check has to trace it back to see what it means. It should have a name that states it means "force update". The dialog's behaviour must stay exactly as it is.

UpdateDialog keeps the incoming force setting as a String in isForce. In onResume it compares that string against a private static final constant whose value is "true". When they match, it calls setCanceledOnTouchOutside(false) on the dialog and hides btnCancle. Otherwise it takes the else branch. The constant is called FLAG1, which hides the one thing it stands for. I'm renaming it to FORCE_UPDATE so the condition reads as "is this a forced update". Other parts of the codebase are getting similar cleanups of vague names.

I'm not changing the comparison itself. Switching to Boolean.parseBoolean or equalsIgnoreCase would change how values like "TRUE" or null are handled. The current form, with the constant on the left of equals, already treats a null isForce as not forced. The value stays "true", so behaviour is unchanged.

The constant is private, so callers outside the class can't reference it. I only need to check that nothing else in UpdateDialog still uses the old name. A useful test sets isForce to "true" and checks that cancel is hidden and touching outside doesn't close the dialog. It should also check that null or any other value falls through to the else branch.